The balance-transactions list item exposes its text views under generic names: amountText, dateText, sourceText and typeText. Other screens are moving to descriptive, screen-prefixed view IDs such as tvPaymentAmountCrypto and tvCountryName. These views should follow the same tv-prefixed scheme, so code and UI tests can find a transaction's amount, date/time, source and type without ambiguity. The item should render the same as before.

Right now the binding implementation clears the tags on typeIcon, rootLayout, amountText, dateText, sourceText and typeText. In the binding step it sets the crypto amount, the transaction date and the source through TextViewBindingAdapter.setText. The type goes through BindingAdapters.bindTransactionType, and the icon goes through bindTransactionTypeIcon, both using the same transactionType value. The abstract ItemBalanceTransactionsBinding class declares public fields for those four text views, and this implementation refers to them by name. Once the fields become tvTransactionAmountCrypto, tvTransactionDateTime, tvTransactionSource and tvTransactionType, every reference here has to follow. The tag-clearing calls in the constructor must use the new names, and so must the setText and bindTransactionType calls. Otherwise the class will not compile.

The mapping must stay one-to-one. The date field is now called DateTime, but it should still receive balanceTransactionsTransactionDate. The type field must still go through bindTransactionType and not plain setText. typeIcon and rootLayout keep their names. Other callers that touch these fields, such as the adapter or view holder, probably need a look as well, and so does the layout XML IDs. A good check is a rendering test on a bound item that finds each view by its new ID and asserts that the amount, date, source and type text all appear. It should also confirm that the icon still reflects the transaction type.